The app-settings client defaults to its own hardcoded API address, and the other device services each default to a different one, so they can point at different servers and cannot be switched per build. All of them should use one build-configured base URL. The settings parser should also populate the renamed settings fields.

Right now `AppSettingsService` defaults `baseUrl` to a literal address. `DeviceStatusService`, `MerchantAppService` and `AppVersionChecker` each default to their own, different literal. A caller that relies on the defaults could end up syncing settings from one host while checking access against another. I'll take the default from a build config field instead of a shared Kotlin constant, so each build can set the address in Gradle. I'll keep the constructor parameter so tests can still pass their own URL. I still need to check how `appSettingsEndpoint` handles a trailing slash if the configured value has one, and make sure the field is declared for every build type.

`RemoteAppSettings` is getting clearer property names: `cameraId`, `ttsEngine`, `sttEngine` and `zoomRatio`. `parseRemoteAppSettings` has to pass those names, and `DevicePreferences.saveRemoteSettings` probably reads them too. The view model now calls `fetch(merchant = "demo")` to match the real parameter name. `prescription` still defaults to true when the key is missing. A test should check that each parsed value lands in its renamed field, and that a missing `prescription` gives true.